The test stage data gives the navigation a single region covering the whole map, with no edges. Because of that, the route-finding that carries a unit from one region to another is never exercised. Normal stages should have two regions that overlap and are joined by one crossing, so that the tests can check that a unit heads for the crossing first. Scope stages keep the single region.

Today the data generator writes one region over the whole map and zero edges for every stage. In a layout like that, pathCost has only one entry and GameCanvas.findNextStep never has to pick a crossing, so the mission rule tests cover only the trivial case. For normal stages I want two regions: region 0 is the top of the map down to row 159, and region 1 runs from row 128 to the bottom. The band they share gives a point inside both, and one edge crosses at (200, 144). Scope stages keep the single whole-map region. This is the smallest layout that still forces a multi-region decision, and it follows the record format described in the loadStage steps 12–14 comment.

The test should check several things. The leader starts in region 1. The path cost from region 1 to region 0 is 1, and from region 1 to itself is 0. With a target in region 0, findNextStep returns the direction toward (200, 144), not toward the target itself. With a target inside region 1, it returns the straight-line direction. With no region array, it returns -1. Flag 0x2000000 has to be set before each of the first two calls so the step can turn while the walk animation runs. Because the assertions depend on the leader's starting position, I still need to look at how leader.tileX ends up as the region index.